This class refers to several types by short, unclear names such as `hf.m_2`, `mf.a_2`, `ih.h_2`, `wi.b_2`, `li.d_2` and `ji.b_2`. Because of this, it is hard to tell what the CCT upload path sends, which encoder settings it reads, which exception turns into a 400, and which dependencies the component factory pulls from the container. Every one of these references should name the real library type it denotes. Runtime behaviour must not change: the same casts, the same dependency lookups, the same status codes for each failure.

Several spots in this class use these short names.

- The metrics read inside a database transaction is cast to `mf.a_2`.
- The component factory fetches `ih.h_2` and calls `e()` on it, and asks for a provider of `wi.b_2`.
- The upload path casts `request.b` to `m_2` and `encoding.b` to `li.d_2`, then feeds that config's four fields into `li.e_2` to serialise the payload into a gzipped writer.
- A catch on `ji.b_2` logs "Couldn't encode request, returning with 400".

These map to the transport and Firebase types they stand for:

- the metrics result is `ClientMetrics`
- `ih.h_2` is `FirebaseApp`
- `wi.b_2` is `UserAgentPublisher`
- the payload is `BatchedLogRequest`
- the config is `JsonDataEncoderBuilder`
- the caught type is `EncodingException`

Related files are being moved onto the same datatransport and identitycredentials names in step. So I use those fully named types directly rather than adding local aliases that only move the unclear names somewhere else.

Each replacement has to denote exactly the same class, or a cast starts failing at runtime. The catch clause is the sharpest case. If `EncodingException` were not the type the encoder throws, encoding failures would no longer be caught by that clause, and the 400 result would be lost. That would be a behaviour change I do not want.

When I swap the `hf.m_2` import for `BatchedLogRequest`, I need to check that nothing else in the file still uses the bare `m_2`. I leave alone names I have not resolved here, such as `li.e_2`, `oi.c_2`, `qh.r_2`, `gf.b_2` and `ng.b_2`. The order and number of arguments passed to `oi.c_2` stay as they are.

Beyond compiling cleanly, a test should pin these outcomes:

- An `UnknownHostException` still yields `gf.b_2(500, null, 0L)`.
- An encoder failure still yields `gf.b_2(400, null, 0L)`.
- A normal request is still written through the gzip stream using the builder's settings.
- The transaction still returns the metrics object and marks success before finishing.